The adapter behind the add-audio output list is named AudioListAdapter, even though it lists video items and belongs to AddAudioOutputFragment. The name misleads anyone reading the delete, click and selection code. Rename it to match the screen it serves, and keep its behaviour the same.

ConfirmDeleteListener reads the static AddAudioOutputFragment.adapter at two points. It reads it once before the loop and again on every pass of the reverse loop that removes items from the highest position down. The type at both points is AudioListAdapter. The class holds VideoItem entries, and its own doc comment ties its selection to VideoCutterFragment's action mode. The name "audio list" says nothing about which screen owns it. I am renaming the class to AddAudioOutputAdapter. This is a rename, not a new wrapper or a subclass kept for compatibility, because every user is inside the project and a second name would keep the confusion alive.

In this file only the import and the two local variable types change. The null checks that throw and the descending removal order stay as they are. Other places need the same edit. AddAudioOutputFragment's static field and its constructor call change. The row click, long-click and menu listener constructors change. AddAudioDeleteItemListener changes. The adapter's own Outer.this references change too. Any remaining references, probably in layouts or other listeners, still need a search. Tests only need to show that the build compiles and that bulk delete still removes the selected rows.